The view models bind their Rx chains to LiveData under several different call names, so the same operation reads differently from screen to screen. In the sign-up code screen, the chained bindings should use the state-binding name the rest of the code is moving to, with no change in behaviour.

In `initUseCase`, every chain ends with `.bind(...)`. That is the `Observable<T>.bind(MutableLiveData<T>)` extension in `BaseUseCase`, which per its comment handles `LiveData.setValue` being main-thread only. The chains are the code text, the Next button state, the debounced resend effect, and navigation after a successful submit. The logic is fine; only the naming differs from the other view models. I'm giving `BaseUseCase` a chained `bindToState` extension that simply calls `bind(state)`, and switching these four call sites to it.

Because the new form only delegates, the threading behaviour is unchanged. That matters for the resend chain, whose debounce may emit off the main thread. The existing two-argument `bindToState` and the new extension probably have the same JVM signature, so the extension needs its own `@JvmName`. The same holds for the new two-argument `bind` against the existing `Observable.bind`.

The other view models' chained bindings are being moved the same way. A test should pin down that each of `codeLiveData`, `nextButtonLiveData`, `resendEffects` and `navigationEvents` still receives the same values it did before.